ImageUrlUtils exposes the same few operations under many different names. Trimming leading line breaks, building a sized image URL suffix, and coloring rich text are each reached through several aliases, and callers pick whichever one they find. The search topic list card uses yet another set of names. Readers cannot tell whether two calls do the same thing. All callers should use one clearly named entry point per operation, and what users see should not change.

Right now the topic card in SearchTopicViewHolder prepares its body text with ImageUrlUtils.joinLines(data.body, "\n"). It colors the converted rich text through ImageUrlUtils.highlight. It adds ImageUrlUtils.imageSizeParam(thumb) to both the attachment URL and the video cover URL before handing them to Glide. Other screens reach what looks like the same work through formatImageContent, trimText, strip, getUrlSuffix and placeholderUrl. So the problem is naming drift, not a broken feature.

I'm settling on one name per operation across the project. trimLeadingNewlineAndChar handles text cleanup. ossResizeSuffixForView builds a suffix sized from a view. ossResizeSuffixCapped handles explicit width and height, which the lesson comment images need. buildRichText is the colored description. I'm moving the callers over rather than keeping the old names as thin wrappers, because wrappers would keep the confusion alive. In this file that means the body text, the description coloring, and the two thumbnail loads. The Glide transforms, the pass check and the coterie lookup stay as they are.

I still need to check that each old alias behaved the same as the name I'm mapping it to. joinLines and highlight in particular may have had small differences. I also need to confirm that no other caller still uses a removed name. A test should pin down three things: text that starts with line breaks is trimmed the same way as before, the resize suffix matches the view's size, and the themed description keeps its color.